The screen code holds the shared fill-width and fill-size modifiers in locals typed as the concrete FillModifier class. Each use site therefore imports and depends on a layout implementation detail. All it ever needs is a Modifier to chain, pad and size. The same pattern appears in other composables, such as the file preview code. The wanted outcome is for these call sites to treat the shared fill constants as plain Modifiers, with no import of the concrete fill class. Rendering and behaviour should stay exactly the same, and the layout internals should be free to change without touching screen code.

In the screen lambda, several composition branches read Sizing.FILL_WIDTH or Sizing.FILL_SIZE into a local declared as FillModifier. The column branch pads it with Paddings.paddingValues. The onboarding branch hands it to NavigationLayouts.bottomBar. The header box in the box branch sizes it with Sizing.height(fillWidth, 122). Each branch also calls companion.then on it, except for the header box's fillWidth. None of these uses needs anything beyond the Modifier surface, so the concrete type only serves to pull in the import of layout.FillModifier.

My fix is to declare each of these locals as Modifier and drop the FillModifier import. This is a widening on the consumer side only. The values, the order of calls and what is passed to padding, height and bottomBar stay the same, so composition output should not change. I could instead keep the concrete type and re-export it from somewhere neutral, but that keeps the coupling and adds indirection for nothing. The declared type of the Sizing constants themselves may be narrowed or widened elsewhere. I should check that Sizing.FILL_WIDTH and FILL_SIZE are assignable to Modifier, which they must be, since they are already passed where Modifiers go. I also need to confirm that no other line in this file still refers to FillModifier before removing the import.

The file preview composables get the same treatment for SizeHelper.fillMaxSizeModifier. Those edits come with shouldExecute argument reordering and a switch to getCompositeKeyHashCode, so the composer API signatures probably need checking together with this. Any remaining files that import the fill class need a sweep too. Compiling is the main check. A test should confirm that the column, the onboarding bottom bar and the 122-high header still lay out at full width or full size, exactly as before.